The hand-written binding classes, BottomSheetApexBinding among them, still depend on the androidx view-binding library's interface and its child-lookup helper. We want them to rely on the project's own in-house equivalents instead, so that the bindings no longer need that external library.

BottomSheetApexBinding implements androidx's ViewBinding and resolves btnInstall and permission_exit through ViewBindings.findChildViewById on the RelativeLayout root. If either lookup returns null, it breaks out of the missingId block. The goal is to stop depending on androidx.viewbinding. The in-house package app.view2 probably provides RootProvider as the interface counterpart and ViewFinder with a findChildViewById of the same shape. So I swap the two imports, change the implements clause, and repoint both lookups. I leave the missingId structure and the null checks as they are.

The same swap has to happen in every sibling binding that uses those imports: AppBlockPermission, SuccessLayout, ForgotAnswer, PermissionRequest, PermissionSettings, and probably others. I still need to check that RootProvider declares the same getRoot contract as the old interface, so existing callers keep compiling. I also need to check that ViewFinder's lookup is generic, because this file assigns the result without a cast. A test should pin down that bind returns the child views for a valid layout and still reports a missing ID when a child is absent.